ComposeHelpers still routes a number of calls through small wrapper classes: ComposeNodeHolder, the kotlinsupport ComposeCheckUtils, node.StringFormat, Clipping, BasicShapes, and RoundedShape/RoundedShapes. These wrappers add nothing beyond the helpers they forward to. Related files are dropping the same kind of wrappers, so this file needs to stop depending on them too. Otherwise it blocks their removal and keeps two paths to the same behaviour. The file should use the underlying helpers directly. Layout, key-hash updates, shapes, strings and exception messages must behave exactly as they do now.

Today the layout-node blocks in ComposeHelpers call ComposeNodeHolder.INSTANCE.getClass() before reading A0.k_2.constructor. When the composer is inserting, or the remembered value differs from keyHash, they call ComposeCheckUtils.updateCompoundKeyHash. The index checks and the uppercase filter build their messages and builders through StringFormat. The result card clips its icon background with Clipping.clip, using RoundedShapes.circle and BasicShapes.rectangle, and the action buttons get their shape from RoundedShapes.rounded(16), typed as RoundedShape. Each of these is a one-step indirection to a helper that already exists elsewhere.

The need is purely about dependencies. Other files in the project are replacing the same kind of wrappers with direct calls: OptionItemContent and OptionListContent now call d3.j_2.updateCompositeKeyHash, Snippets and Token use A0.F_2, and StudyWordContent gets its shape from B.e_2.roundedCorner. Until ComposeHelpers does the same, the wrapper classes probably cannot be deleted. I would rather point this file straight at the targets than keep a local alias layer, because that alias layer is exactly what is being dismantled.

The mapping is mechanical. The static-init touch becomes A0.k_2.INSTANCE.getClass(), so the class whose constructor field is read is also the one initialised. The key-hash update becomes d3.j_2.updateCompoundKeyHash, with the same four arguments in the same order, and stays inside the same inserting-or-changed guard. The StringFormat calls rangeMessage, builderOf and concat all move to A0.F_2. The clip moves to s0.c_2.clip, the circle and rounded shapes come from B.e_2, and the rectangle comes from i0.K_2. The two local shape variables change their declared type to B.d_2, which is what B.e_2.rounded returns. Once nothing references them, the now-unused imports go away.

Some things must not move. The fully qualified jvm.ComposeCheckUtils.newBuilder call in the fromIndex check is a different class from the imported kotlinsupport one, so it stays. The message fragments are unchanged: "startIndex: ", " > endIndex: ", "fromIndex: " and " > toIndex: ". Each check compares startIndex > endIndex or fromIndex > toIndex only after the bounds check, so IndexOutOfBoundsException still comes first. The Persian count text still uses concat only when the lookup count is greater than 1, and still falls back to the fixed string otherwise. Locale.ROOT in the uppercase path also stays.

Beyond this file, I still need to search the rest of the project for remaining imports of these wrappers before anyone deletes them. I also need to confirm that B.e_2 exposes both circle and rounded, and that i0.K_2.rectangle is the same shape instance BasicShapes returned. If any of these differ, the clipped background or the button corners would change visibly.

Tests should pin down the unchanged contract. The range checks should throw IndexOutOfBoundsException for (-1, -3, 5) and IllegalArgumentException with the exact "startIndex: 3 > endIndex: 2"-style text for (3, 2, 5). The uppercase filter should keep only A-Z and 0-9 under a Turkish default locale. The count message should include localised digits only when the count exceeds 1. A composition test should confirm the key hash is written on insert, left alone when the remembered value matches, and rewritten when it differs.